Two lifecycle problems in the base activity. On a restart, subclasses get the start callback twice and never get the restart callback. Also, applicationDidEnterBackground fires on every stop, even when the user only moves to another activity of the same app. The app should only be told it went to the background when no other activity of ours has resumed since this one paused. Restarts should deliver the restart callback followed by the start callback.

In onRestart the code calls _onStart() when isAlive(), and the framework then calls onStart, so subclasses see _onStart twice and _onRestart never. Calling _onRestart() there instead gives the expected sequence of _onRestart then _onStart. The background problem comes from onStop: it sets the static activityStarte to false and then checks !activityStarte right away. That check is always true, so applicationDidEnterBackground runs on every stop. Because the flag is static and, per its comment, set on each resume, the fix is to clear it in onPause. The order of Android callbacks then settles it. Activity A pauses and clears the flag. Activity B resumes and sets it. A's onStop sees true and skips the callback. If nothing resumes, A's onStop still sees false and reports the background.

I'll fix the field comment to say the flag is cleared on pause. A test should check the sequence _onRestart then _onStart. It should also check that moving between two of our activities does not fire applicationDidEnterBackground, while pressing home does.